The payment screen's footer needs a tappable customer-service link. Right now the clickable link span only handles the sign-in screen's service agreement and privacy policy. Paying users who hit trouble have no direct way to reach online support from the payment flow. Tapping the link in the payment footer should open the online customer-service chat, titled with the app's service string.

Today SignInLinkSpan has a single constructor that takes a color, a SocialSignInFragment and a type. Its click handler branches on type: 0 opens the terms URL and 1 opens the privacy policy through WebPageLauncher, each using the fragment's context. The field comment already reserves type 2 for customer service, but nothing handles it. Also, data is always assumed to be the sign-in fragment, so the span can't be reused from the PaymentFooter epoxy model. Instead of writing a separate span class, I'll add a second constructor that takes a PaymentFooter and a color. It fixes type to 2, stores the footer as data, and uses Color.LTGRAY as the first color passed to PressableSpan.

In onClick, an else branch casts data to PaymentFooter. It builds a Unicorn ConsultSource that uses the app_name string for both name fields, then calls Unicorn.openServiceActivity with the title_service_online string, and then tracks the click like the other branches. One edge case: the footer's context must be valid when the user taps. The footer side still has to build the clickable text with this span, and I need to confirm the Unicorn SDK is initialized before this point. The last ConsultSource argument is a hardcoded "test", which I should look at before release. A test should check that a footer-built span opens the service activity, and that types 0 and 1 behave exactly as before.